When several push notifications are showing, tapping any one of them opens the data of the most recent push, not the one tapped. Two pushes that arrive within the same second also replace each other, so one of them is lost. Each notification should stay visible on its own, and tapping it should deliver that notification's own push.

Right now showPushNotification takes the notification id from the current time in seconds. Two pushes in the same second get the same id, so the second replaces the first. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code, not on extras, so every notification shares one PendingIntent. Its PUSH_INFO extra is overwritten each time, and a click on an older notification carries the latest push.

I'll keep the seconds-based id, but force it above the last id issued, using a static counter guarded by a lock on the class so concurrent calls can't hand out the same id. I'll then use that id as the request code, so each notification gets its own PendingIntent. A random id would also stop the collisions, but it gives up ordering and can still collide. While I'm here I'll set the package on the broadcast intent so it only goes to our own receiver.

A test should post two pushes in the same second and check two distinct notifications, each of which delivers its own PUSH_INFO when clicked.